The download dialog in DownloadAdapter relies on a helper that only wires up a delayed close button. Dialog handling in the ads2 package should sit behind one general dialog helper, so the adapter should use that helper's show-with-close-button behaviour and not the narrow close-only one.

Today the adapter builds the download dialog, hooks AppDownloadClickListener onto linearLayout2, calls dialog.show(), applies layoutParams to the window, and then calls DialogCloseHelper.attach with the dialog, the value 25, the bt_close view and layoutParams. The change is a rename and broadening on the helper side. DialogCloseHelper becomes part of a more general DialogHelper, and the adapter then calls DialogHelper.showWithCloseButton with the same four arguments. I keep the argument list the same so the close-button timing and layout behaviour probably carry over unchanged.

The adapter still calls show() and setAttributes itself before the helper call. I need to check whether showWithCloseButton also shows the dialog, because a second show would be redundant. I'll leave the adapter's order alone for now. DialogHelper has to exist in app.ads2 with that method. Any other caller of DialogCloseHelper needs to move to it as well. A quick manual check should confirm the close button still appears and dismisses the dialog.